The next-read adapter insists on being given a mutable list of blog category ids, so callers holding an ordinary read-only list, such as article history data, cannot pass it directly. The adapter should accept any list of category ids, making it simpler to use and less error-prone.

Right now BlogArticleNextReadAdapter declares blogCategoryIds as MutableList<Int>. Nothing in the signature suggests it needs to change the ids. Related code is moving to read-only shapes: the view model builds ArticleHistory with blogCategoryIds from mapNotNull, which is typed as a List. So requiring a MutableList forces a needless toMutableList copy at the call site, or a cast. Narrowing the parameter to List<Int> is the smallest fix. Any caller already passing a MutableList keeps compiling.

I still need to check the rest of this class for any add, remove or set on blogCategoryIds. If there is one, that code has to build its own local copy instead of mutating the caller's list. I also need to check the places that construct the adapter, probably in BlogArticleFragment, and drop any conversions that existed only to satisfy the old type. A test should build the adapter from a plain read-only list and confirm it still produces the next-read pages from those ids.